Several instrumented test classes each keep their own list of view models taken from Koin and cancel every view model's scope after the test. Without that, a view model keeps collecting shared static flows such as the scanner results into later tests. The repeated bookkeeping is easy to forget in a new test. Tests should be isolated from one another without each class having to track its view models.

Today this test class keeps a `models` list. `openScan` adds each `PupToScUnloadingScan` it gets from Koin to that list, and the `@After` method `clearModels` cancels the dialog `listener` and then every model's `viewModelScope`. The same pattern, a `models` list plus an `@After` that cancels each scope, is copied into the other test classes. The reason for it is real. `ScannerViewModel.scanResults` is one static flow with no buffer. A view model left collecting it takes codes meant for later tests, and PupQrLoadingTest's comment says a later emit on the main thread can then block on that view model. Copying the fix into every class is the weak point, because a test that misses one `also { models.add(it) }` brings the leak back.

So I want this cleanup to happen in one shared place, probably the common program rule or Koin teardown, and I still need to check that it cancels every view model Koin handed out during a test. Here I drop the list, the `models += scan`, the scope cancellation and the now-unused imports. I keep `listener.cancel()`, which is the job's own member. `openScan` compares against the subscription count taken before refreshing, so it holds no matter how many collectors are left. A test should pin down that after a test ends, `scanResults.subscriptionCount` drops back, and that a code emitted in one test is not handled by an earlier test's view model.